ContactActivity has fallen out of step with the classes it relies on. The contacts adapter, the invite-by-email fragment, the contacts-list result handling and the email-visibility check have all been reworked, and the activity still calls them the old way, so the screen no longer builds. The activity needs to be brought back in line with those APIs while behaving exactly as it does today. Tapping, long-pressing and email invites must still reach the same handlers. Email hiding, channel-creation mode, external invites and the selection limit must work as before. Returning from the invite fragment must still reconcile selected emails correctly.

Right now ContactActivity builds its ContactsAdapter with named arguments such as onShowUserDetailsRequested, onItemAddClicked, onSendEmailInviteClicked, checkedriessUser, isCreateChannelEnabled, isExternalChannelInviteEnabled, onExternalInviteClicked, inviteLimit and createGroupClick. It reads contactsAdapter?.selectedEmails as a property and calls setType(...). It installs the add-member warning dialog through setWarning(...). It hands the list stream to a free function, renderContactsList, and checks email visibility with isEmailVisibilityEnabled(moduleConfig). These names no longer line up with the collaborators. The adapter's constructor parameters have been renamed, its selected emails are now read through a function, and its type is a plain settable property. The invite fragment's showInviteForReturnMailIds takes cliqUser and prefilled. The visibility check is an extension on the module config, and list rendering sits behind ContactsResultHandler, which is constructed and then invoked. The neighbouring Forward code gets the same kind of alignment, with a getter call instead of property access and an extension call for the status icon. So this is probably one sweep across the module.

I want to keep passing the adapter arguments by name and not switch to positional order. Both the long-click and the click lambdas take (item, position). If they were passed by position, a misordering would still compile and quietly swap the behaviours. By name, the long press still goes to handleItemLongClick, the click to handleItemClick and the email invite to handleEmailInvite. I only have to be careful that the mapping is one to one: onShowUserDetailsRequested becomes onLongClick, and onItemAddClicked becomes onClick.

The email restriction needs care. The old value is !canShowEmail || !isEmailVisibilityEnabled(moduleConfig). It has to stay a disjunction with both negations, now written as !canShowEmail || !moduleConfig.isEmailVisibilityEnabled(). Flipping either side would expose or hide emails wrongly. The channel-screen flag still compares calledFromActivity with CreateChannelActivity.ordinal. The external-invite flag and maxLimit are passed through unchanged.

For the invite flow, the fragment still gets the container id, the fragment manager, the user and the currently selected emails as a set. Only the parameter names change, with prefilled taking the old emailIdsSelectedInPreviousPage. In the result callback, the reconciliation logic stays as it is. It works out the emails that were deselected, drops them, and then adds the returned emails that are not already selected, keeping the emptyList fallback when the adapter is null. I must replace every read of selectedEmails, including the one inside the minus(...) call, so that no stale reference is left. The safe calls keep a null adapter harmless.

A few smaller spots also need updating. Warning is assigned directly, so the warning property has to be writable from the activity. It is still followed by the same null-safe setContentView and setCancelable calls. The adapter's type is assigned, not set through a setter. In the collectLatest block, I construct ContactsResultHandler with the activity and layout manager and invoke it for each emission. That is only equivalent to the old function if the handler keeps no state between lists, which still needs a look. It also matters that collectLatest keeps its cancellation behaviour inside the handler. ForwardActivityViewModel's refreshHistoryQueryAsync now takes a non-null CliqUser, so callers there may need checking too.

Tests should pin down that a click and a long press on a contact reach the right handlers and are not swapped. They should cover the email-restriction flag across all four combinations of canShowEmail and the visibility setting. They should confirm that opening the external invite passes the current selection as the prefilled set. They should check that returning from the fragment deselects emails that were removed and adds new ones without duplicating emails already selected.